The day-based report upload in ReportManager does not build cleanly against the libraries the project actually uses. It calls helpers with unclear names for the JSON media type, the request signature, the API client accessor, the thread schedulers and the callbacks. Reports should be sent through the standard OkHttp, RxJava and utility-library calls instead. Behaviour must stay the same: a JSON body, a lowercase signature over the body, timestamp and secret, network work off the main thread, and results logged on the main thread.

Right now the report method builds a JSONObject and wraps it in a RequestBody with a media type from `MediaType.d`. It signs the body text plus timestamp plus secret with `Signer.digest` and lowercases the result. It then calls `report` on whatever `ApiClient.getService()` returns, and schedules the work with `oo1.b()` and `u3.a()`. It errors into a fallback bean and logs through `mh` callbacks. These names say nothing about what they do, and they don't line up with the OkHttp and RxJava 2 types the rest of the chain clearly expects. So the code is hard to read and probably won't resolve cleanly.

I'll swap each helper for the library call that matches its role. That means `MediaType.parse` for the content type and `EncryptUtils.encryptMD5ToString` for the digest. It means `Schedulers.io()` for subscribing, `AndroidSchedulers.mainThread()` for observing, and `io.reactivex.functions.Consumer` for the doOnNext and doOnError callbacks. I keep `onErrorReturn(createFallbackBean)` as it is. I could write a local wrapper around the digest instead, but the utility library is already the natural choice and keeps the call a single line. I need to confirm that the server expects an MD5 hex digest, because that is what the new call produces. The comment about not changing the JSON between body creation and signing still holds: both use the same `jsonObject.toString()`.

Outside this method, `ApiClient` has to expose `getApi()` returning the service with `report(RequestBody, String, String, String)`. That still needs a look, along with the build dependencies for RxAndroid and the utility library. A test should pin down a few things. The signature must equal the lowercase MD5 hex of the exact body string concatenated with the timestamp and secret. The body must be sent as `application/json;charset=utf-8`. And a failed request must still reach the fallback bean rather than crash the stream.